Several names across the app do not say what the values are. In the image selection screen, the main-thread handler for sort results is called handler1. The AsyncTask parameters are still called f_url and file_url, although nothing is downloaded. Elsewhere there is a misspelled local, selecteImages, and a query method named queueAll. The recordings helpers take uri, filename and data for what are really a title, a path and a date. These names mislead anyone reading or changing the code, so they should describe what they hold, with no change in behaviour.

In this activity, handler1 is a Handler created during construction, so it runs on the main thread. The background sort thread copies res, sorts the copy by case-insensitive name, and sends it with obtainMessage(0, sorted). The handler then rebuilds the adapter from that copy. The name handler1 gives no hint of this, so I'm renaming it sortHandler. The comment above the sort_name case mentions the handler by name, so it must change too. Otherwise it points at a field that no longer exists.

The loading task's doInBackground takes f_url, and onPostExecute takes file_url. Neither is a URL. The background method lists files from dirPath, and the post-execute String is only passed to super. I'll call them params and result, the usual AsyncTask meanings. The same rename goes into the ordering and recordings activities so the three tasks read alike.

This is purely a rename. The field is private, and the parameters are local to their methods. queueAll is public, so every caller has to be updated in step. Existing callers probably still need a search for the old names. The javadoc on deletefromDB should also say it deletes by date rather than by uri. No test should change. It's enough that the project compiles and that sorting and loading behave as before.